In the coalesced-file parser, the local map for the titles section is named `jpTitles`, but it holds whatever title entries that section contains. They are not limited to Japanese. The misleading name makes the parser harder to read and maintain. It should be renamed so it describes what it actually holds, with no change in behaviour.

The parser reads a file count and then walks each file's sections. For a chapters section it puts every key/value pair into `sections` under the section name. For a titles section it puts each pair into a flat map currently called `jpTitles`. At the end it returns null if parsing failed or `sections` is empty. Otherwise it builds `Coalesced` from the two maps. The "jp" prefix implies a language filter that the code never applies: any key/value under a titles section lands in that map. So the name is the only issue, and I rename the local to `titles` at its declaration, its insert, and the constructor call.

This is purely local. The `Coalesced` constructor parameter and any code that reads the titles field elsewhere may still carry the old naming. That needs a look, but changing it is optional and I'm leaving it out of this change. No behaviour changes, so existing parsing tests should pass unchanged. A test could check that title entries from the titles section reach the returned `Coalesced`.